Two test classes each keep private copies of the same byte helpers: bytes(int...) and le(float), which packs a float little-endian. One copy uses bit shifts and the other uses ByteBuffer, so the two can drift. There should be a single shared definition that both tests use.

WrapperSerializationTest builds raw byte arrays with a private bytes(int...) that casts each int to a byte. Its private le(float) takes Float.floatToIntBits and passes the shifted words back through bytes(). IOServicesJobsTest has an identical bytes() and an le() built on ByteBuffer with LITTLE_ENDIAN order. Both le() forms should give the same four bytes, but keeping two of them invites divergence.

HubHarness is already the shared test harness for hub tests, so I'll move the helpers there as public static methods. Each test can then import them statically with no change at the call sites. I'll keep the ByteBuffer form for le() because it states the byte order outright. That means HubHarness needs the java.nio imports, and IOServicesJobsTest no longer needs them. The existing assertions in both tests already pin down the behaviour. They should still pass unchanged, because the encoding is the same.